On the accounts screen's wide, list-plus-detail layout, the account detail pane is handed the "open payment details" callback as its back action. Its back handling and payment taps are confused: backing out of the pane can trigger payment navigation instead of going back, and there is no clear path from a tapped payment to its details. Back in the pane should go back, and tapping a payment should open that payment's details, or do nothing if the host provides no handler. The compact layout should look and behave as it does today. Both paths need to be easy to cover in a flow test.

Today the content lambda of AccountsScreenContent's Scaffold holds both layouts inline. When useListDetail is true it builds a Row: AccountsListPane weighted 1f, and, when uiState.selectedAccountId is non-null, a second 1f-weighted Box holding AccountDetailPane. Otherwise it builds a Column with two chip rows and the list below them. The first row has a sort FilterChip that is selected when the order differs from ACCOUNT_NUMBER and shows the order's displayName and a down arrow. The second row is end-aligned and holds a filter chip that opens the account type sheet and reads accountTypeFilterDisplayValue, or "Filters" when that is null.

The defect is in the wide branch. AccountDetailPane is called with onBack = onPaymentDetails, and the comment above it says a payment tapped in the pane opens its details. One callback is doing two jobs. The pane's back action and its payment taps both lead to payment navigation, and the screen's real onBack never reaches the detail side. The wiring hides this, because it type-checks.

I want the content lambda to hand everything to a single body composable. That composable gets the padding, useListDetail, uiState and onEvent, plus three separate callbacks: navigate back (the screen's onBack), account click, and payment click. onPaymentDetails is nullable, so I pass onPaymentDetails ?: {}. A payment tap then does nothing when the host gives no handler, and the body does not need a nullable parameter. I could just swap the argument inside the existing Row, but AccountDetailPane only offers the one onBack slot for this. Any fix has to change how the pane receives its callbacks, and the two branches are already large enough that splitting them out makes each one readable on its own.

Moving the layouts out means this file loses its direct use of Row, Column, padding, size, fillMaxWidth, FilterChip, Text, MaterialTheme, KeyboardArrowDown, FontWeight, Alignment, dp and the AccountDetailPane import. Those imports go. The body and AccountDetailPane still need a look: the pane probably needs a payment-click parameter separate from its back action, and any other caller of the pane has to be updated too. The compact chips must keep their current behaviour: the same selected conditions, the same labels, the sort sheet and account-type sheet events, and the list taking the remaining height. The wide layout must keep the list at full width when nothing is selected and share the row equally when something is.

The edge cases are a null selectedAccountId on a wide screen, which shows no detail pane, and a null onPaymentDetails, which makes payment taps a no-op. The BackHandler and the rest of AccountsScreenContent stay where they are. The body only takes over what sits inside the Scaffold.

For tests, the semantics helpers from LoginFlowTest are moving into a shared file so that another flow test can read the screen the same way. An accounts test should check that on a compact screen both chips show, with "Filters" as the default label. On a wide screen, selecting an account should show the detail pane beside the list. Tapping a payment there should reach the payment details destination, and the pane's back action must not.